On the people screen, a pull-to-refresh started with no network never finishes. Afterwards the list is stuck, and a later refresh with the network back does nothing. An offline refresh should end cleanly, and the next refresh should load normally once the network returns.

The refresh path on this screen probably marks a load as in progress and only clears that mark when a server response comes back. When the device is offline, the request is likely rejected before any response arrives, so the in-progress state is never reset. Every later refresh is then ignored as a duplicate. The campaigns list has the same problem, so the fix probably belongs in shared loading code rather than in each screen. That shared code still needs a look. A network-check branch that returns early has to end the refresh just as a success or a server failure does.

The test goes offline through MessageSignTest.offline() and taps row 0 to refresh. It then restores the saved NetworkInfo with shadowOf(net).setActiveNetworkInfo and taps again. Because that second refresh is the one that must go out, waiting for the adapter count to return to 12 pins down that the offline refresh did not leave the list blocked.